When the paper type is missing or empty, the suitability confirmation still goes on to build and show content as if a valid type were present. It should report a paper type error instead. Sending the record should then also work, with empty content, rather than relying on content having been built.

Right now checkAndShow only short-circuits when paperType equals exceptionMarker. The guard `!isEmpty(paperType) && equals(exceptionMarker)` lets a null or empty paperType fall through to prepareContent and the display path, which makes no sense without a type. I am flipping the condition so that an empty paperType or the marker both call callback.onPaperTypeError(). I use isEmpty with `||` so the equals call is never reached on null.

This has a knock-on effect. sendRecord reads contentBuilder, and its comment says it must run after checkAndShow. Once the error path skips building, contentBuilder may be null. If something probably still calls sendRecord on that path, it would throw. So I am sending an empty string when contentBuilder is null and updating the comment to match. Tests should cover four cases. A null paperType and an empty paperType should each trigger onPaperTypeError and skip prepareContent. The marker case should behave as before. sendRecord with no content built should send "" without throwing.